The pie chart views that show currency strength still carry naming and literals left over from a generic chart. The colour and label arrays are called "state" arrays even though they hold the eight currencies. The inner circle radius factor is repeated as a bare 0.02 in every layout branch, and the dp/px helpers divide by a bare 160. Zero defaults are written as 0.toDouble() and 0.toFloat(). Please tidy the big pie chart view to match the other pie chart views, so it reads clearly and is easier to tune. Rendering must not change.

The big pie chart view sets `innerCircleRadius` from the literal 0.02 times the display width. Both constructors divide that by 2, and the four device-specific branches divide it by 3. The outer radius and text distance use `OUTTER_CIRCLE_RADIUS_INDEX` and `TEXT_DISTANCE_INDEX`, so the inner radius is the only one of the three factors written inline. In `onDraw`, the slice colour is `stateColors[counter]` and the label is `stateNames[counter]`. Both arrays list EUR, JPY, GBP, CAD, AUD, NZD, CHF and USD, so "state" is simply the wrong word for them. The companion's `convertDpToPixel` and `convertPixelsToDp` divide `densityDpi` by 160 and return the result through a throwaway local.

None of this is a bug. It makes the code harder to follow, and it lets the inner radius factor drift between branches because it is typed in six places. The M15 and H1 views already compute the inner radius from `INNER_CIRCLE_RADIUS_INDEX`. This view should do the same so every chart reads alike. I will replace each 0.02 with that index and keep each branch's own divisor, 2 in the constructors and 3 in the branches. Folding the divisors together would change the radius on tablets. The index must equal 0.02 so the Javadoc figure (10.8 at a width of 1080) stays true. I still need to check whether the companion object declares it; if not, I add it next to the other indexes. Those other indexes are reassigned at runtime in the branches. I will leave the inner one alone, since nothing here assigns to it.

I am renaming `stateColors` and `stateNames` to `currencyColors` and `currencyNames`, and updating the comment in `onDraw` that refers to them. Both are private, so no callers outside the class break. The M15, H1 and W1 views get the same rename, which keeps the comments that link the two arrays and `getCurrenciesData` consistent. I will not rebuild the arrays from a shared table of currencies or colours. That would be a bigger change and would touch resource lookups I don't want to risk in a naming pass. Each view also builds its arrays its own way, in a field initializer or in the constructors, and that can stay as it is.

For the density helpers, I will divide by `DisplayMetrics.DENSITY_DEFAULT` and return the expression directly. `DENSITY_DEFAULT` is 160, so the results don't change. The W1 view moves to the same form, converting `densityDpi` with `toFloat()` rather than writing `160f`. The float division is kept, so integer truncation is not a concern. I still need to check that `DisplayMetrics` is imported in each file that now names it.

The zero defaults become `0.0` and `0f`. These are the same values with less noise, and the M15 and H1 views get the same cleanup. The out-of-range behaviour that the `onDraw` comment describes is not touched by this work.

Since this is behaviour-preserving, a test should pin the numbers. At 480 dpi, `convertDpToPixel` should turn 12 dp into 36 px, and `convertPixelsToDp` should reverse it. With a mocked display width of 1080, the constructor should still give an inner radius of 10.8. A drawing check can confirm that the slice at index 0 uses the EUR colour and the EUR label, and the last uses USD. Beyond that, a build of every pie chart view confirms no reference to the old names is left.